The report view model, the week and month report fragments and the day report fragment use misspelled names such as lastestReports, lastestSReportsLiveData, displayLastestdData and initCalender. These typos make the code harder to read and search. They should be spelled correctly across the report screens, and the report test must keep compiling and passing.

Today ReportViewModel exposes the latest week/month report through a private _lastestStatisticsReportsLiveData. The public alias is lastestSReportsLiveData, and the lastestReports getter reads its data. The week and month fragments observe that LiveData with displayLastestdData and getLastestDataFail, and they call getLastestData from onResume when lastestReports is null. Other misspellings sit alongside: initCalender, initChar, displayMonthdData, an it1 lambda parameter, and a parameter named dic on getSleepStateBySleepValue. It is purely a naming problem, and the behaviour is fine.

I'm renaming to latestStatisticsReportsLiveData, latestReports, getLatestData and the like, without touching any logic. getLastedStaticsReports and WeekMonthLastestReportDto are also misspelled, but they reach into the repository and DTO layer. Renaming them would widen the change, so I'm leaving those names for now. The test in ReportTest waits on the view model's latest reports, so its polling condition has to reference latestReports. It should still wait for the latest week and a single chart entry, exactly as before.